Chat is handled off the main thread, so several players' messages reach the filters at once. The spam history and filter state can be corrupted when they do, and a reload can leave state half-cleared while messages are still being filtered. Filtering should stay correct under concurrent chat.

Chat arrives as an AsyncChatEvent, so FilterManager.process runs on async threads while registerFilter and clearAll mutate the filters, enabled and punishment maps. SpamFilter.check reads and updates per-player history keyed by UUID, probably in plain maps. Concurrent chatters can then lose entries, and a third repeated "hi" may not be blocked. My plan is to synchronize process, registerFilter and clearAll on the manager and check on SpamFilter. Switching to concurrent maps would protect single operations, but check does a read-modify-write on history, so the whole method needs to be atomic anyway. On reload, ChatGuard now builds a fresh FilterManager instead of reusing the old one, so new config like the warn message and window applies. It still clears the old instance first. Whether other filters keep mutable state needs a look.

The test runs 16,000 players across 8 threads, each sending "hi" three times, and asserts that every third check blocks.